On the track screens, online streaming misbehaves around lifecycle changes. If I tap to listen online and leave the screen before the stream finishes loading, the audio can start anyway once it is ready, with the screen no longer showing. Pausing the screen while the stream is still loading can also upset the player. Every time a player is set up again, the previous one is dropped without being freed, so audio resources pile up. Playback should begin only when I asked for it and am still on the screen, and old players should be cleaned up.

Right now Online_prepareMediaPlayer simply assigns a fresh MediaPlayer to mediaPlayer_online, and Offline_prepareMediaPlayer does the same for mediaPlayer_offline. The earlier instance is never released, and its seek-bar updater callback may still be queued on handler or handler_offline, so it can keep ticking against a player that is being abandoned. The online onPrepared listener calls start() unconditionally, and onPause calls pause() on mediaPlayer_online whenever it is non-null, whether or not it is playing or even prepared yet.

The cause of the stray audio is that preparation probably finishes asynchronously. When the user taps, leaves, and onPause runs, onPause has nothing meaningful to pause, and onPrepared arrives later and starts playback regardless. I want the intent to play recorded separately from the player: a start_online_when_prepared field set in the click handler right after building the player, consumed and cleared in onPrepared before calling start(), and cleared in onPause so a late onPrepared does nothing. onPrepared still sets the total duration and calls updateSeekBar, so the screen stays consistent either way. In onPause I guard pause() with isPlaying() so it is only called on a player that is actually playing. Before creating a new player in either prepare method, I remove the matching updater from its handler and release the old instance.

The same pattern repeats across many track activities, so each one needs the identical treatment; the other track files still need a look to confirm they follow this shape. A test should pin down that tapping listen online then pausing before preparation completes leaves the player not playing, that a normal tap still starts playback on prepare, and that repeated preparation releases the earlier player.